The token-rotation and passcode code still logs through the old vendor-named logger class and imports nullability annotations from a bare `annotation` package instead of AndroidX. Other modules have already moved to the shared logging utility and to `androidx.annotation`, so these files are out of step. Mixing the two means two logging entry points and annotations that tooling and lint may not recognize. Move the rotation handler, along with its sibling token channel, passcode helper and SDK data model, to the common logger and AndroidX annotations. Every log message, tag and level, and all runtime behavior, must stay exactly as they are.

Today `TokenRotationHandler` writes every diagnostic through `LanriLorLogger`: `debug` calls tagged "PBERotate" in the rotation request path, in `registerChannel`, `rotateFromOldToken` and `rotateFromV3`, `error` calls when the passcode cannot be fetched or when another app has to be initialised first, and `errorWithThrowable` for the rotation failure callback and the interrupted `waitForToken`. Its `@Nullable` comes from a plain `annotation` package. The control flow itself needs no change: with `b0()` and `U()` both true it rotates from the old token, with `b0()` true and `U()` false it reports success, and with `b0()` false it rotates from V3. The problem is only which logging facade and which annotation package the file depends on.

The need comes from the wider move of the project onto `app.util.Logger` and `androidx.annotation`. Sibling classes such as `TokenChannel`, `PasscodeHelper` and `AwSdkDataModelImpl` belong to the same sweep. I assume `Logger` offers the same static methods this file uses, namely `debug`, `error` and `errorWithThrowable` with a tag, a message and optionally a throwable. The siblings also use `info`, `warn`, `debugNoTag` and `debugWithThrowable`, so I still need to check the full method surface before the old class is retired.

I could wrap `LanriLorLogger` so that it delegates to the new class, or add a type alias, and leave the call sites alone. I prefer a direct rename of the call sites, because it keeps one name for the logging entry point and makes any leftover references easy to find with a search. Every tag and message string stays byte-for-byte the same. That includes oddities like "PBE: registerChannel called" concatenated with the boolean without a space, and the repeated "rotateFromV3: rotateFromV3:" prefix. Anything filtering on these tags must keep working. The import now sits next to the `prisabex` imports instead of with the other `app.util` imports. That placement is cosmetic, and I will leave it unless import ordering lint complains.

For annotations, `annotation.Nullable` becomes `androidx.annotation.Nullable`, and in the siblings `annotation.NonNull` becomes `androidx.annotation.NonNull`. In `AwSdkDataModelImpl` the `annotations.Exposed` marker is replaced by `androidx.annotation.VisibleForTesting`, so the usages there need the new annotation name, not only a new import. `PasscodeHelper` also swaps `ServiceLocator.get` for `KoinJavaComponent.get` when it resets the biometric key. That only works if `BiometricUtility` is registered in the Koin graph, which I still need to confirm. The module's build file probably needs the AndroidX annotation dependency declared. If it is already there transitively, nothing further is needed.

Edge cases are few because behavior is unchanged. The `(token == null)` logging in `rotateFromOldToken`'s null branch still prints `true`, while the one in `rotateFromV3` also runs for a present token on an encrypted device and then prints `false`. The failure paths, `SdkContextHolder.reset()` followed by `startSplashActivity`, and `callback.onFailed` with `SDK_RES_UNEXPECTED_EXCEPTION`, run in the same order as before. I do need to make sure no static initialiser of the old logger did setup work that other code relied on. If the old class stays around for the files not yet migrated, both can coexist for now.

For tests, the existing rotation tests should pass untouched. If any of them verified logging through the old class, for example by mocking static calls on `LanriLorLogger`, they need to point at `Logger` instead. A useful assertion is that `rotateFromV3` with a null token calls `dataModel.D0(dataModel.m())` and then `callback.onSuccess(ROTATION_REQUEST_CODE, null)`. Another is that the `b0()` and `U()` branching picks the same path as before. A compile-level check that no `LanriLorLogger` or bare `annotation.` imports remain in the migrated files catches partial edits.